When a carrier configuration changes the AllowTethering value after one has already been stored, the stored preference keeps the old value, so the app goes on enforcing an outdated tethering rule. Every configuration received later should overwrite the stored setting.

The existing test parses an AllowTethering value of FALSE and checks that getTetherAllowedFromPrefs returns false. It then parses a later item with True, but it only checks isTetheringAllowed and never the stored preference. So nothing catches a stale value. The cause is probably that the handler writes the preference only once, or only for some values. I still need to check the write path in ConfigurationHandler. Parsing the later item already gives the right answer, so the fix belongs where the value is written, not in parsing. Whatever value the latest configuration carries should replace the stored one.

The test should pin this down by reading the preference right after the True item, using a default of false so that only a real stored true can pass. The multivalue item and the unrelated item must not break anything. In the tether prompt test, two prompts now come before the answer, and one answer must start exactly one dialer.